Items on a hub mount are handled by the same generic REST server file store as items on an ordinary server. Every child, parent, job or snapshot it creates is again a plain store, so hub items cannot carry hub-only knowledge: where they sit in a space, which listed children should really be shown, or how a download is opened. This blocks hub features such as "Open as new Job" on a hub workflow, which must find the new job under that workflow. Hub items should keep their hub nature wherever the tree is browsed, while ordinary servers behave as they do today.

Today `RestServerExplorerFileStore` builds every related store with a direct constructor call. This covers `childStores` for jobs, scheduled jobs, snapshots, repository items and deleted items, the fallback in `getChild`, the parent built in `getParent`, and the throwaway job store in the job-creation method. `m_serverContent` is private and `getFullPath` is private static. The checks for "authenticated" and "hub URI" read fields directly in several places: `openDownloadStream`, `fetchInfo`, `resolveToLocalFile`, `getParent` and the group lookup. A subclass could exist, but as soon as the tree is expanded its children become base-class stores again. Its download path and authentication checks cannot be adjusted either.

So I open the class up with small hooks rather than copying it. Two `newStore` overloads create stores of "this store's kind". One takes mount ID and path, with this store as parent. The other takes mount ID, path, parent (which may be null) and `FileStoreType`. All the construction sites go through them, so an override in a hub subclass carries through the whole tree. I add protected `isHubURI()` and `isAuthenticated()` and route the existing conditions through them. I add a public `locationInfo()` that returns an empty `Optional<HubSpaceLocationInfo>` by default. An `isActualChild(RepositoryItem)` filter, which defaults to true, is applied in the loop that collects child names. A `downloadStream` method wraps the `RestDownloadStream` constructor. I make `m_serverContent` and `getFullPath` protected so a subclass can reach them. Overriding in each place with copied code would be the alternative the current layout suggests, but that would duplicate the job and snapshot logic in `childStores`.

`childStores` and `getParent` get covariant return types, `RestServerExplorerFileStore[]` and `RestServerExplorerFileStore`. Callers such as the new job-workflow actions can then work with the result without casts, and the empty-array returns change to match. Any caller that assigns these to the old abstract type still compiles, but other code that overrides them probably needs a look.

One edge case is in `openDownloadStream`. `downloadStream` already turns any failure into a `CoreException` with "Download failed: …". The outer catch-all would then wrap that exception again and double the message, so I add a `CoreException` catch that rethrows it unchanged. In `fetchInfo` and `getParent` the check used to be `getAuthenticator().isAuthenticated()`, and it now goes through `m_serverContent.isAuthenticated()`. I expect the two to agree, but that needs a look. In `getParent` the missing parent is still built with a null parent and type `REPOSITORY_ITEM`, and it still inherits the hub URI flag afterwards. After a create or rename, the cache update used to run a stream over `m_newChildren`. I iterate over a copy instead, probably because the cache update can lead back into changes to that list, which would break a live iteration.

Other parts need to change with this. The explorer's action and content wiring has to create the hub subclass for hub mounts and offer the open-job actions. The job-workflow helpers have to rely on `getJobStore` finding the new job among the children.

Tests should check three things. First, a subclass that overrides `newStore` gets its own type back from `childStores`, `getChild` and `getParent`, including job, scheduled, snapshot and deleted-item children. Second, when `isActualChild` returns false for an item, that item's name is missing from the listed children. Third, a failed download reports "Download failed:" only once. Plain server stores should still list the same children as before.